The abstract reference-value serializer (PropertySerializer) is very hard to follow because its names don't match what they hold. The field called `suppressableValue` is actually the unwrapping NameTransformer. `suppressNulls` holds the value to compare against. `suppressableValueFlag` is the null-suppression switch. `member` is the referenced type. The abstract hooks `getValue`, `getAccessedValue`, `isDefaultValue`, `withConfig` and `withValueSetting` are just as misleading, and several comments cite meaningless single-letter calls. Fields, parameters, hooks and comments should all say what they mean, with serialization behaviour left exactly as it is.

Today the class works, but reading it means keeping a translation table in my head. `findValueSerializer` checks `suppressableValue != null` before calling `unwrappingSerializer`. That check is really about the unwrapper. `isEmpty` returns `suppressableValueFlag` when the referenced value is null. It then compares `suppressNulls` against `NON_EMPTY_MARKER` or calls `equals` on it. So "suppressNulls" is the suppressable value, and the "flag" is the null switch. Comments such as "member.w() decides" and "H() forces dynamic typing" point at nothing readable, while the code right below them calls `hasGenericTypes()`, `isJavaLangObject()`, `isFinal()` and `useStaticType()`.

The fix is a pure rename, done consistently across the class.
- `member` becomes `referredType`, which matches `base.getReferencedType()` where it is set.
- The NameTransformer field becomes `unwrapper`. That is already the name used by `unwrappingSerializer`'s parameter.
- The Object field becomes `suppressableValue`.
- The boolean becomes `suppressNulls`.
- In the contextual switch, the local `newSuppressableValueFlag` becomes `newSuppressNulls`, so each case reads naturally.
- The hooks become `getReferencedIfPresent`, `getReferenced`, `isValuePresent`, `withResolved` and `withContentInclusion`.
- Odd parameter and local names are cleaned up too: `program` becomes `visitor`, `request` becomes `value`, and `arrayType` becomes `type` (it was never an array).

I considered keeping the old fields and only adding clarifying comments. That leaves the mismatch in every expression, and a future editor could easily pass the transformer where the suppressable value belongs. Renaming is cheaper in the long run.

The main risk is swapping meanings by accident, because the old names cross over. The secondary constructor keeps its argument order (BeanProperty, TypeSerializer, serializer, NameTransformer, Object, boolean). Only the parameter names change. The assignments must land on the right new fields. The base constructor must still set the unwrapper to null, the suppressable value to null and suppress-nulls to false. Three behaviours must survive unchanged:
- the reference-identity check that decides whether to call `withContentInclusion`;
- the `NON_ABSENT` case falling back to `NON_EMPTY_MARKER` when the referred type is itself a reference type;
- `serialize`/`serializeWithType` writing nothing for a null value when an unwrapper is present.

In `unwrappingSerializer`, the parameter is also called `unwrapper`, which shadows the field. That is why the existing code reads `this.suppressableValue`, and after the rename it must read `this.unwrapper` for both the chaining and the identity comparison. Getting that wrong would compare the parameter with itself and return `this` whenever the serializer is unchanged.

Because the hooks are abstract, every subclass has to be updated. The test's `ReferenceSerializer` over `AtomicReference` needs the new override names. Its `withResolved` must forward `suppressableValue, suppressNulls`. Its `withContentInclusion` must forward `unwrapper` in the transformer slot. Other implementers in the project probably exist and still need a look. Separately, the array bean deserializer has the same kind of opaque comments (d1, e1, f1, n.t, s, x, g1), and a misnamed `withBeanProperties` parameter called `unwrapper`. I'll clean those up alongside.

Tests should pin down that behaviour is unchanged:
- `NON_EMPTY` and `NON_ABSENT` inclusion on an `AtomicReference` property still drop empty and absent values.
- `NON_NULL` still drops only nulls.
- `ALWAYS` keeps everything.
- An unwrapped reference whose value is null emits no output.
- Chaining a second unwrapper still produces a new serializer, while re-applying the same serializer and transformer returns the same instance.